Saving orchestration settings through the DAO's insert binding assumes the statement it receives is always one particular wrapper type, which it casts to and then reaches into for its inner delegate. When any other SupportSQLiteStatement implementation is handed in, the bind fails with a cast error. The binding should work with any statement, so that settings persist reliably whatever statement implementation the database layer supplies.

Today the bind method casts the incoming SupportSQLiteStatement to BindingStatement and writes every value through its delegate field. That puts timeoutMillis in slot 1, the comma-joined included names or NULL in slot 2, the enabled flag as 1 or 0 in slot 3, the excluded names or NULL in slot 4, and the converted type name or NULL in slot 5. The cast is the fragile part. Any caller or database layer that passes a plain statement, or a different wrapper, gets a ClassCastException. Bypassing the wrapper through delegate also skips whatever the wrapper might do on its own bind calls. SupportSQLiteStatement already declares bindLong, bindNull and bindString, so the cleanest fix is to bind directly on the interface. I'll keep the local name program for minimal churn, but type it as SupportSQLiteStatement. The other option would be to guard the cast with instanceof, but that keeps the dependency on the wrapper's internals for no benefit.

The slot order, the null handling and the 1/0 encoding of enabled stay exactly the same, so getOrchestrationRules should still read the rows back correctly. BindingStatement and its delegate field may now be unused here. I should check whether other DAOs or files still rely on them before removing anything. A test should bind an entity with null and non-null name lists onto a non-wrapper statement. It should then assert that each of the five indexes gets the expected call and that a round trip through getOrchestrationRules returns equal settings.